The same primitive makeup data goes by different names in different camera panels. One panel calls a color entry a makeup color, another calls it a color swatch. Palettes and patterns are "palette"/"pattern" in one place and "primitive group"/"primitive item" in another. Looks follow their own pattern again. Code that passes colors, palettes or patterns between panels, settings and the data center is hard to read, and it is easy to mix up types that are really the same thing. Each kind of primitive data should have one consistent name everywhere, with no change in behaviour.

In this panel the nested primitive types are YMKPrimitiveData.MakeupColor, YMKPrimitiveData.Palette and YMKPrimitiveData.Pattern. Other panels name the same kinds of data differently. The eyebrow and eyeliner panels use ColorSwatch for colors, and the eyeliner panel uses PrimitiveGroup and PrimitiveItem for a palette's and a pattern's primitive. The live camera controller uses Look. I want one naming scheme across the board: ColorData, PaletteData, PatternData and LookData. That makes it clear that a color list taken from LiveSettings, PanelDataCenter or a palette item is the same kind of object wherever it turns up.

This is a pure rename, so behaviour must not move. The other obvious path would be to keep the old names as aliases or thin subclasses, or to bridge them with casts. I reject that. Java has no type aliases, so subclasses would add real types, and identity checks and casts between old and new names would become fragile. Renaming the types and every reference keeps a single type per concept.

A few spots here need care beyond swapping the name.

loadPaletteInfo's consumer compares info.palette and info.pattern by reference against the NONE sentinels. Those checks must point at PaletteData.NONE and PatternData.NONE, and PanelDataCenter.getPaletteOf and getPatternOf have to keep returning those same sentinel instances. If they don't, the "replace only when both are real" guard would quietly change.

The ombre branch falls back to PatternData.NONE's guid when getPatternByGuid gives null, so that sentinel must keep its guid.

The permission check in isAllowed casts pattern.getData() to the pattern type. That cast must name the renamed type, or it will not compile.

hasSameColors builds its hex lists with method references to getColorHex. Those references need the new owner.

Much of the surface is public or static: hasSameColors, fillOmbreSetting, syncAppliedColors, loadPatternForPalette, and the fields and builder of PendingLook and PaletteInfo. Callers outside this class will need the same treatment. The rename also depends on signatures elsewhere agreeing. That includes LiveSettings.getColors, PanelDataCenter.getColors, getPatternForPalette and getPatternByGuid, and LivePanelUtils.getSelectedColor. It also covers ColorItemAdapter.Item.getColors, VenusHelper.prepareHairColors and SkuUnit item getData. Each of those still needs a look and probably needs its declared type updated. The eyebrow panel's onColorsChanged listener and the settings getColors follow the same rename.

For tests, compilation across all modules is the first gate. Beyond that, the documented hasSameColors cases should hold unchanged. [#AA,#CC,#BB] against [#AA,#BB,#CC] should still be true. [#BB,#AA] against [#AA,#BB] should be false because the first hex differs. Current [#AA,#AA] against applied [#AA,#BB] should be true, since duplicates count once. An empty applied list should never match, and lists of different sizes should never match.

I'd also pin down that a palette position whose palette or pattern resolves to the NONE sentinel leaves the selection alone. A real palette and pattern with at least one color guid should still produce a replacement item.

Finally, fillOmbreSetting should still default a negative shine or intensity to 50 on the color it receives.